The `loadImage` extension is imported from different places in different files: `imageloader.loadImage` here and `image.loadImage` elsewhere. Every caller should use the one helper that lives in the project's own `utils.extension` package, so image loading goes through a single place and the scattered helpers stop drifting apart.

EmojiCommonAdapter imports `loadImage` from a bare `imageloader` package. The floating-ball download view imports a function with the same name from `image`. So the project has at least two top-level packages exposing a `loadImage` extension, and which one a file gets depends on where it was written. Unifying on `com.dalsalor.yiyuan.utils.extension.loadImage` puts it beside `DpConverter` and `ViewEx`. I'm repointing imports instead of re-exporting from the old packages because aliases would keep the split alive.

The call sites in the adapter stay the same, so the unified function has to accept the receiver and arguments the adapter currently passes. That needs a check against the new signature, including any placeholder or transform parameters the old helper had. Other files importing `imageloader.loadImage` or `image.loadImage` probably need the same edit before the old packages can go. A compile of the module is the main test, with a quick visual check that emoji thumbnails still load.